While a cloud leave-message video is playing, the player's lock stays held for the whole wait. Calling stopCloudVideoPlay, or setting a display surface, from another thread blocks until a listener error happens to end playback, so users cannot stop playback. A surface that arrives before the media player exists is sent back through the player's own surface setter instead of being ignored. The final download-stop call can also overwrite the playback error code the caller gets back. Stop and surface calls should run during playback, and the real playback error should be reported.

The playing method raises no flag itself. It waits in a loop while leaveMessageExecute.mExcuting is true, and it runs with this object's monitor held. Inside the loop it uses Thread.sleep(200), which keeps the monitor. The comment says the loop is meant to end when a stop call or a listener error clears mExcuting. But stopCloudVideoPlay and the surface tasks synchronize on the same object, so a stop call cannot get in until a listener error clears the flag. Switching to wait(200) on this object releases the monitor for each interval, so those synchronized callers can run and clear the flag. Because the wait has a timeout, the loop still re-checks the flag on its own. A notify from the stop path would only make it react faster. wait needs the monitor held, and the comment already states that the method runs with it held. I still need to confirm that every caller really holds it, or wait will throw IllegalMonitorStateException.

In the surface tasks, when mediaPlayer is null the else branch calls setPlaySurface or setPlaySurfaceEx again. That probably queues the same task again, or stores the surface in a loop, while the player is absent. I will drop the else branch so a surface that arrives with no player is ignored. I should check that the surface is applied some other way when the player is later created.

In the cleanup, stopDownloadFromCloud writes its result into nErrorCode. This replaces the playback error with the stop result, which is often 0. I will keep the stop result in its own local and only log it. A test should start playback and call stopCloudVideoPlay from a second thread, then check that the stop call returns and the loop ends. Another test should check that a playback error survives a stop call that either succeeds or fails.